The square screen looks up its layouts and views by raw integer numbers, such as the guide overlay layout, the list and type popups, their close buttons and tabs, the four rows the guide highlights, and the spinner in the list footer. These numbers are only valid for one particular build of the resource table. Any change to the resources can silently shift them, which leads to wrong views, null lookups or crashes. Every one of these lookups should refer to its resource by name. The neighbouring screens are getting the same treatment.

Right now `SquareFragment` mixes the two styles. `onLoadMore`-style footer setup already inflates `R.layout.list_view_footer_view` by name, so `R` is usable in this file. Yet the same block then finds the `CircleProgressView` with the literal 2131559330. `showGuide` builds a `GuideView` from 2130903227 and highlights four views given as bare integers. `showListPopup` and `showTypePopup` inflate 2130903426 and 2130903425 and pick out their list, tabs and close buttons the same way. None of this says what it refers to, and all of it breaks as soon as `aapt` hands out different ids.

The cause is simply that the numbers are frozen copies of generated constants. The fix is to replace each literal with the matching `R` field: `R.layout.view_guide_square`, `R.layout.popup_square_list`, `R.layout.popup_square_type`, `R.id.popup_list_view`, `R.id.popup_list_close`, `R.id.popup_type_all`, `R.id.popup_type_first`, `R.id.popup_type_second`, `R.id.popup_type_close`, and the four guide anchors `R.id.anchor_layout`, `R.id.type_row`, `R.id.top_row` and `R.id.city_row`. I could wrap these lookups in helper methods or use a view-binding library. But the surrounding code already calls `findViewById` with casts everywhere, and I want a mechanical, behaviour-preserving rename, not a restructuring. So I keep the calls as they are and change only the arguments.

One name needs care. The footer spinner's id resolves to `R.id.order_evaluate_write_assemble_title_tv`. For a progress view inside `list_view_footer_view`, that name is unclear. It is the same id `ShareFragment` uses for its identical footer spinner, though. I should confirm in the layout XML that `list_view_footer_view` really declares a `CircleProgressView` with that id. If it does not, `findViewById` returns null and the `setStart` calls throw. The footer lookup appears three times in this file, in both branches of the loading toggle and in the setup. All three must use the same name, or the toggle will drive a different view than the one set up.

Order matters in the guide. The ids go into one `ArrayList` in a fixed sequence: anchor, type row, top row, city row. They form a single group, so the sequence is kept exactly as it is in case `GuideView` depends on it. The `"GUIDE_INSIDE_APP_SQUARE_V3"` key stays untouched, so users who already dismissed the guide are not shown it again. The `getStringArray(2131492894)` call in `showListPopup` remains a literal for now. It still needs a look to find its `R.array` name.

Other files move the same way. `ShareFragment`, `EvaluateListActivity` and `PicsActivity` each gain an import of `com.peltemex.xishiguanjia.R` and switch their lookups to names. Those imports are needed wherever `R` was not already referenced. Any other class still holding numeric ids should probably be swept in the same pass, so the resource table can change without breaking anything.

A test should open the square screen on a first run and check three things. The guide should inflate and resolve all four highlight targets without null. Both popups should open with a non-null list, three tabs and working close buttons. Toggling the footer's loading state should find the spinner and flip its `setStart` without a `NullPointerException`. A resource-only build that reorders ids would also catch any literal that slipped through.